On Windows, if the mDNS stack is forced to something other than jmDNS but jmDNS ends up in use anyway, only an info line is logged and the missing DNS-SD API goes unnoticed. A warning should appear whenever Windows falls back to jmDNS unless the user explicitly chose jmDNS.

Right now, in the Stack.jmdns branch, the Windows warning about the missing DNS-SD API fires only when forced is null. Any non-null forced value, including probably a request for the Windows API itself, drops into the else branch and logs "mDNS: jmDNS$why" at info level. So a user who asks for the Windows API on a system without it, for example Windows 10 before 1903, gets no warning even though their choice was not honoured. The real question is whether jmDNS was chosen on purpose, not whether anything was forced. So I'll warn on Windows unless forced equals "jmdns".

Edge cases: forced "jmdns" on Windows and all non-Windows cases still log at info. An unknown forced string on Windows will now warn, which seems right. I still need to check whether forced is normalised (case, trimming) before it reaches this point, and whether the selection code elsewhere really can fall back to jmDNS when a different stack is forced. Tests should cover four cases: Windows with forced null warns, Windows with "jmdns" logs info, Windows with another forced value warns, and non-Windows logs info.